The lifecycle callbacks on PlayerControlsOverlay, including onAutoplayStart, onDisposeEvent, onDisposeEventEnd, onPauseEvent, subscribeToEvents and releaseSubscriptions, take the project's own LifecycleSource type. Other controllers across the codebase are moving to the standard AndroidX lifecycle owner at the same time. This overlay needs to match, so that its overrides keep lining up with the interfaces it implements. It also needs to take callbacks from real AndroidX lifecycle owners without any casting or adapting.

Right now the overlay's lifecycle overrides all receive a LifecycleSource. Half of them are empty. onDisposeEventEnd calls clearSeekBarState, subscribeToEvents calls bindEvents, and releaseSubscriptions calls unbindEvents. None of these bodies reads the parameter, so only the parameter type changes. The behaviour stays the same.

The same switch is happening elsewhere. ActivityPresenter, WatchPageController and PictureInPictureMenuController are getting their callbacks retyped to androidx.lifecycle.LifecycleOwner, and a FutureCallbacks.addCallbacks call is being recast. The interfaces behind these @Override methods are probably being retyped as well. If this class kept LifecycleSource, its methods would stop overriding and compilation would fail. That is why I change the signatures instead of adding overloads or adapter shims. I also import LifecycleOwner at the top of the file.

I still need to check whether anything else in this file uses LifecycleSource. The BasePlayerOverlay hierarchy needs the same check, as do any callers that build a LifecycleSource to pass in. The project compiling is the main check here. Beyond that, a test should confirm three things when the overlay is driven with a LifecycleOwner: subscribeToEvents still binds events, releaseSubscriptions still unbinds them, and onDisposeEventEnd still clears the seek bar state.